The beacon monitor class is hard to read and review. Nearly every local variable and parameter has a meaningless name: str, str2, i, i2 through i11, bArr, bArr2, cArr, cArr2, pow, lowerCase. To follow the iBeacon parsing, the distance estimate or the scan filter construction, a reader has to trace where each value comes from. I want the class rewritten with descriptive names so the byte offsets, the major/minor decoding and the UUID handling can be understood at a glance. Behaviour, public signatures as callers use them, and log output must stay exactly the same.

Today the class parses iBeacon advertisements. The scan callback walks candidate start positions from 2 through 5 and checks that the record is longer than the position plus 23 and that the bytes at the position plus 2 and plus 3 are the 0x02/0x15 prefix. It then hands the position, the tx power, the RSSI and the raw bytes to processBeacon. That method copies 16 bytes into a UUID buffer, hex-encodes them and inserts dashes. It rebuilds minor from bytes 22–23 and major from bytes 20–21, adding 256 to correct Java's signed bytes, and estimates distance as 10 raised to (tx − rssi)/20, truncated to an int and then divided by 10. All of this works. The problem is only that none of it can be read from the names. An i4 that means "high byte of minor" or an i2 that means "tx power" makes every review slow and error-prone.

So the job is a pure rename. I take each name from the role the value already plays, and the existing comments mostly say what that role is. In processBeacon the parameters become offset, txPower, rssi and record. The byte pieces become minorHigh, minorHighPart, minorLow, minor, and the matching major names. The power result becomes distanceTimesTen, because the code divides it by 10 before storing it. In the callback, the loop counter becomes offset and the first parameter of onScanResult becomes callbackType. In the hex helpers I use bytes, hexChars, value, charIndex and digits. In getScanFilter and getScanFilterList the buffer becomes manufacturerData, and every incoming String that holds a beacon UUID becomes uuid.

I considered going further. I could drop the redundant intermediate variables, such as the local copy of hexArray in bytesToHex or the separate high-part multiplications. I could replace the add-256 checks with masking by 255, or merge the two nearly identical scan-filter methods. Each of these would be tidier, but each changes the code's structure, and a rename should be trivially verifiable as behaviour-preserving. I keep the statement shape identical, so a reviewer only has to check that each new name maps one-to-one to an old one.

The risky spots are where a wrong mapping would silently swap values. enteredBeacon and exitedBeacon pass their second and third arguments to the BeaconData constructor in that order, and I name them major and minor. I should still look at the BeaconData constructor to confirm that its parameter order really is uuid, major, minor, because if it is not, these names would mislead. In enterBeacon the log line mixes beaconData.minor with a local major, and I keep that exactly as it is. The comment above processBeacon refers to "i" by name, so I rewrite it in terms of offset and keep the same offsets and the same length guarantee.

Nothing outside this class should need to change. The public method names and parameter types stay the same, and Java callers never see parameter names. I also keep the anonymous ScanCallback's override signature unchanged apart from the parameter name.

If there are tests, they should pin the observable behaviour. Feeding a crafted scan record with the prefix at each offset from 2 to 5 should produce the expected lowercase dashed UUID, major and minor, including bytes at 0x80 and above so the sign correction is exercised. The tx −59 / rssi −79 case should give distance 1. bytesToHex on 0xAB should give "AB", and getScanFilter should place the UUID bytes at positions 2..17.